In the ellipse statement's getVal, the four child values are read into variables named as a centre and a size (cx, cy, cwidth, cheight). They are then copied into corner variables, because they are really two opposite corners. The naming misleads readers and should be cleaned up, with the output left unchanged.

Right now getVal reads children 0 to 3 as ASTinteger values into cx, cy, cwidth and cheight. It then assigns them straight to x1, y1, x2 and y2. The comment already says the four children are opposite corners, and the ellipse call computes the centre as x1+(x2-x1)/2 plus the offset and the radii as (x2-x1)/2 and (y2-y1)/2. So the centre/width names are wrong and only add a pointless copy. Someone reading cwidth could believe the third child is a width when it is really a second x coordinate.

I'll read the children directly into x1, y1, x2 and y2 and drop the misleading locals. I'm not renaming anything in the ellipse call. The arithmetic, the offX/offY handling, and the float division that keeps fractional halves all stay the same, so output is identical. A test should still check that (10,20) to (15,30) gives centre (12.5,25.0) and radii 2.5 and 5.0, with the offsets applied.